Tapping the heart on a Most Viewed product card does not toggle. Every tap resets the wishlist state, so a second tap never removes the product, and the card's heart can flip back to red after a removal. The first tap should add and turn the heart red; the second should remove it.

In the click listener, `homeViewModel.wishlistState` is set to 0 right after the bearer token is built. That happens on every click, so whatever the previous tap recorded is thrown away and the add path is always taken. There is also a second problem. After the block that handles products with a known code, a separate `if (wishlistState == 0)` always runs. When the removal branch sets `imageView2` to the white heart and the state to 0, that trailing check sees 0 and immediately paints the heart red and sets the state back to 1.

I will drop the reset so the state stored on the view model carries over between taps. I will also turn the trailing check into an `else if`. Then the heart-only toggle runs only for names that match no product code: those send no request and just flip the heart. Known products are handled entirely inside their own branch.

A test should tap a Most Viewed heart and check that it shows `red_heart_icon`. It should then tap again and check that the toast reads "Product removed from the wishlist". I still need to confirm that the request callbacks in the known-product branch set the state and icon consistently.